When an organizer approves or rejects a sign-up in the event user list, the state change can land on the wrong attendee. The list rows are recycled, so if the list scrolls or rebinds while the review request is in flight, a different person can appear as approved or rejected locally. Meanwhile the person the server actually reviewed keeps a stale state and version. The local update must always apply to the attendee whose button was pressed.

In the view holder, `rejectSign` and `approveSign` check `signedUser` and send the review request using its data. Then, inside the success callback, they read the `signedUser` field again to bump the version and set the state to 2 (reject) or 1 (approve). That field probably belongs to a recycled holder and gets reassigned whenever the row is bound to another item. If that happens between sending the request and getting the response, the callback changes whichever user the row shows at that moment, not the one submitted. A null rebind would probably crash the callback as well.

The fix is to capture the current `signedUser` into a final local, `target`, at the start of each method, and use `target` in the callback. This is simpler than tagging the request with the position or looking the item up again. Positions can shift and the data list may change, while the object reference is the thing that was actually reviewed. The null guard can stay on `signedUser`, since both refer to the same object at that point. After updating, `userAdapter.notifyDataSetChanged()` still refreshes whichever row now shows that object. A test should start a review, rebind the holder to another item before the response arrives, and then check that only the original item's state and version change.